The watchlist screen's row updater no longer fits the rest of the app. The shared classes it relies on have moved or been renamed: the price-update model, the number formatter, the colour scheme and the holder of view ids. It still points at the old names, so it fails to build alongside the rest of the watchlist code. It should use the current packages and the app's own layout ids, and behave exactly as today: the same formatting of price, high, low and change, the same colouring, and a row that flashes only when a cell's text really changes.

Today this task takes a price update and refreshes four cells of one stock row: last price, high, low and change. For each cell it finds the TextView by an id from a separate Ids holder. It formats the value with the shared NumberFormatter, using a different code per cell: 2 for the price, 6 for high, 5 for low, and 3 and 4 for the change and the percentage. It compares the new text with what the cell holds before calling setText, and sets isChanged so the row flashes only on a real difference. The change is worked out against the previous close of the stock held in activity.quotes. When that close is zero or below, the change and percentage are zero and the text stays white. A positive change takes the rise colour and a negative one the fall colour.

The problem is that the things it imports have moved. PriceData now lives under market.model.response. ColorScheme is in gui.common and names its colours positiveColor and negativeColor. NumberFormatter sits in util.format and formats floats through formatFloat. The update model exposes the last traded price as getPrice. View ids are to come from the app's generated R class, not from the hand-kept Ids constants. Until this file follows, the package does not build.

I am choosing to map each old id to the layout id the row actually uses rather than keep a private alias table. The sibling tasks move the same way: ClearRowsTask now looks up R.id.last_price, R.id.high, R.id.low and R.id.change, and UpdateVolumeTask uses R.id.primaryVolume and related ids. Keeping Ids alive for this one file would leave two sources of truth for the same views, and a drift between them would fail silently at runtime with a null view. So I am using R.id.last_price, R.id.high, R.id.low and R.id.change here. I still need to confirm those names against the row layout.

The formatting must not change. I am keeping the same code arguments with formatFloat, on the assumption that its first argument means what format's did. UpdateVolumeTask passing 7 to formatLongByCode suggests the argument is a format code, but I should check formatFloat's handling of 2, 3, 4, 5 and 6 so that digits and grouping match what users see now. The change is now quote.getPrice() minus prevClose. Since both the price cell and the change use the same accessor, they stay consistent. The cast of the stored quote to StockQuote and its getPreviousClose stay as they are. For colour, I am mapping rise to positiveColor and fall to negativeColor. I should verify that those two really carry the old green and red values and are not swapped.

The ordering detail in the comments is what I most want to keep. The text is compared before setText, because comparing afterwards would always match and the row would never flash. The null-text guard also stays, and an empty, freshly cleared row still counts as changed, since its empty text differs from the new text. That matters right after ClearRowsTask has blanked every cell. The previous-close guard at zero must stay as it is, so that a missing close does not divide by zero.

For tests, I want a row fed the same update twice to flash once. A higher or lower price must give the positive or negative colour, and a zero or negative previous close must show zero change in white. The formatted strings for a few sample values should match the old output exactly. Each id lookup must return a non-null TextView from the real row layout.